The blacklist and whitelist import pages read the "CFNMAE_S" value from the user's session, yet their page context is set up as if they took no part in a session. The page's setup should match what it actually uses: these pages should be session-aware like any other page that relies on session data. The page comments should describe the session behaviour accurately.

Right now the import page asks `_jspxFactory.getPageContext` for no session, passing false as the fifth argument, while the script it writes pulls "CFNMAE_S" through `request.getSession()`. That call creates a session if none exists anyway, so the page's setup contradicts its own behaviour. The comment even has to explain the mismatch. Under that setup, `pageContext.getSession()` and any session-scoped lookup through the page context probably see nothing, even though a session is in use. I would rather declare the session honestly by passing true than keep working around it.

The same flag change applies to the other import pages. The whitelist page also prints the attribute raw in two places. I'll route both through `String.valueOf` and an escaping helper, as this page already does with `jsEscape`. The comment about `request.getSession()` creating a session despite the page context no longer holds, so I'll trim it. The existing note that a missing attribute prints the text "null" stays accurate.

A test should check three things: the page context exposes a non-null session, the printed `cfNameHF` value matches the session attribute after escaping, and the 8192-character buffer and auto-flush settings are untouched.